The paycheck details earnings card no longer compiles. The shared summary-card components now use one consistent set of parameter names. This screen still passes the old names to the card data, its rows and the card composable. Update the earnings card to match, so it builds again and shows its title, earning rows and gross pay total exactly as it does today.

Right now the earnings screen builds each earning row with SummaryCardRowData(title, subtitle, amount). The subtitle is the pay-rate-and-hours text, kept only when it is not blank. The screen then wraps the rows in SummaryCardData(title, rows, pay) and passes that to SummaryCard through a model argument. The neighbouring paycheck-info and employer-contribution cards are moving to the unified names: rowTitle and rowValue on rows, cardTitle, rows and summaryTotalRow on the card data, and data on SummaryCard. Each of those screens currently uses a different old vocabulary, so I probably can't keep any aliases or overloads. The clean fix is to rename the arguments here to match.

The mapping is one-to-one. title becomes rowTitle, amount becomes rowValue, pay becomes summaryTotalRow, and model becomes data. For subtitle I'll use rowSubtitle and keep the takeIf-isNotBlank guard, so blank pay-rate text still means no subtitle. I'll check that rowSubtitle is the actual name on the row class, since the other screens never set a subtitle. Nothing else changes: the uppercased title, the gross_pay label, and the dropShadow-before-clip modifier order all stay as they are. A preview or screenshot test should confirm the card still shows the uppercased title, each earning with or without its subtitle, and the gross pay total.